Only the store-fees tests reset FileProvider's cached storage roots and make the Google Play advertising-id service unbindable. Other server-backed tests can therefore inherit stale file paths from an earlier test, or hang while Razorpay waits on the serial AsyncTask queue. Every subclass of the server test base should get this setup.

Right now ServerTest's shared setup clears a static helpers map and registers PicassoProvider, since Robolectric never starts manifest content providers. The FileProvider fix lives only in the @Before of StoreFeesTest. That subclass clears FileProvider's private static sCache, because the cache keeps the storage roots from the first test that touched it. The same method calls declareActionUnbindable on the application shadow for the Play ads identifier START action, so that Razorpay's advertising-id lookup fails fast instead of blocking the AsyncTask queue. Neither problem is specific to store fees. Any test using ServerTest that shares files or starts a Razorpay checkout probably hits them too.

I'll move both steps into the base setup, next to the existing reflection on helpers. Using the same Field-and-clear pattern keeps it consistent. StoreFeesTest then keeps only the real-spinner system property. I reference FileProvider and RuntimeEnvironment by their fully qualified names, and the imports in both files still need a check. A test should confirm that a second test class sharing a file resolves fresh paths and that a checkout test finishes rather than hanging.